On the About screen, the technical support button opens a technician page and the developer entry opens a gift page. Both should go to the business support chooser and the meet-the-developer screen instead, so that these entries lead where users expect.

In AboutUs, buttonTech currently starts TechnicianActivity and drpu starts GiftActivity. The app now has Choose_Bussiness_support and MeetDeveloper as the screens these entries should reach. Documentation's linear19 is also being pointed at MeetDeveloper, so the developer links across the app should land on the same screen. I'm only changing the target class in each listener. Keeping the lambda form and the rest of onCreate as they are means the change stays small. learn_piano still opens Documentation.

The new targets must be declared in the manifest, because otherwise the taps will crash. That still needs a look, along with whether TechnicianActivity and GiftActivity are still referenced anywhere. A Robolectric test should click techSupport and drpu and check that the next started intent names Choose_Bussiness_support and MeetDeveloper, respectively.